EmptyStateView, a UI widget, relies on null-check helpers that live in a conversation-screen UI class. This gives a generic widget an odd dependency on unrelated screen code. It should use the standard Kotlin runtime null checks, as the other classes being cleaned up alongside it do, with the same behaviour.

The EmptyStateView constructor currently calls ConversationScreensKt.checkParameterNotNull on the incoming context. It also calls ConversationScreensKt.requireNotNullConcat on the TypedArray returned by obtainStyledAttributes, with the message "obtainStyledAttributes(...)". These helpers look like they duplicate Kotlin's Intrinsics parameter and expression-value checks. Housing them in app.ui.conversation couples a plain widget to a conversation screen for no reason. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and replacing the import. The argument names and message strings stay as they are, so any failure message should probably read the same.

I am choosing the standard intrinsics over moving the helpers into a shared utility. That avoids keeping a private copy of library functions. The same swap is happening in the JSON converters and PersonNameFormatter, so this file needs to match them. Once every caller has moved, I still need to check whether the ConversationScreensKt helpers are used anywhere else before removing them. A test should confirm that the view still throws on a null context and still inflates normally with valid attributes.